The device type sent with login, registration and OTP requests is a bare literal 1 repeated across many fragments, including the OTP screen. If the backend's value for this device ever changes, every copy has to be found and edited by hand, and one missed copy means requests that disagree. The device type should be defined once and used by every request.

OtpFragment builds three requests with a hard-coded device type of 1. The default RegisterRequest in the companion has it in the deviceType slot, the default UserLoginRequest has it as its last argument, and LoginOtpVerifyRequest in verifyLoginOtp sets deviceType = 1. LoginFragment uses the same literal in the same positions. SalesFragment, MoneyTransferFragment, OperatorDetailFragment, GiftCardFragment, BillPaymentFragment and V2OperatorDetailFragment each declare their own deviceType = 1. I want one shared value, so I'm pointing all of these at Constants.DEVICE_TYPE_CONSTATNT. That name is already spelled this way in the project, and I'm keeping it so nothing else breaks. Constants is a better home than a per-fragment field or a companion in any one class, because the value is not tied to a screen. It has to stay an Int so the constructor signatures don't change.

Behaviour should not change, so I need to check that the constant really equals 1. While I'm in the related fragments, I'm also replacing the contact-permission request code 102 with BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT. That only works if that constant is also 102, or if requestPermissions and onRequestPermissionsResult both use it, which they will. A test should check that each request carries the same device type the server gets today.